Topic matching for questions is far too loose. Short topic keywords match inside unrelated words, so "N" matches any text containing an n and "CO" matches "como". Topics like "Nocturnas (Búhos)" or "Cocheras y depósitos" then claim almost every question. Short keywords should only match as whole words.

Right now TopicMappings.matchesTopic lowercases the text and each keyword and checks for a plain substring. The existing comment admits the problem: "N" hits any text with an n, "CO" hits "como", and "sol" hits "solo". Short keywords therefore make their topics match nearly everything. I could rewrite every keyword list to drop short entries, but those entries are meaningful as whole tokens, such as the line letter N or the depot code CO. So I'll keep the lists and change how matching works. Keywords of four characters or more stay substring matches, so stems like "nocturn" still match "nocturnal". Shorter keywords have to stand alone, with no letter or digit on either side.

I'll build the pattern with lookarounds on \p{L} and \p{N}, not \b. \b is probably ASCII-bound and could treat accented letters as word boundaries. The keyword goes through Regex.escape. The doc comment needs to say "case-insensitive match" and drop "substring". Tests should check that "línea" and "como" no longer match, that standalone "N" and "CO" still do, and that a longer keyword still matches inside a word.